This adapter for the homepage function pop-up (style switch, device order, room management) refers to its resources through names like R$string, R$drawable, R$id and R$layout, each imported from com.tuya.smart.homepage.device.list. Those names do not resolve against the resource class the Android build generates, so the file does not build. The adapter should use the module's generated resources in the usual way and behave exactly as before. The rows should show the same titles, icons and accessibility descriptions, and the same layout should be inflated. Several other adapters have the same problem and need the same fix.

The adapter keeps four static int arrays, RES_FUNC_NAME_STYLE_FEW, RES_FUNC_ICON_STYLE_FEW, RES_FUNC_NAME_STYLE_MULTI and RES_FUNC_ICON_STYLE_MULTI. Each holds three entries, lined up with INDEX_STYLE_SHIFT (0), INDEX_ORDER (1) and INDEX_ROOM_MANAGER (2). onBindViewHolder sets the row's content description from auto_test_homepage_devicesort when funcType is 1 and from auto_test_homepage_roommanage when it is 2. onCreateViewHolder inflates homepage_item_pop_window_func. The ViewHolder looks up tv_func_title and iv_func_icon. All of this goes through four imports of top-level classes named R$string, R$drawable, R$id and R$layout. Why the code uses that form is unclear.

The problem is that the generated resource class is a single R, with string, drawable, id and layout as nested classes inside it. In Java source a nested class is written R.string, not R$string. The dollar form is not what the build produces for source to use, so the imports fail and the file cannot compile. Nothing about the behaviour itself is wrong. The references just need to point at what actually exists.

One option is to import each nested class on its own, for example the nested string class of R, and then write string.foo. That leaves bare names like string, id and layout scattered through the code. They are hard to read and easy to confuse with other identifiers. Fully qualified names would also work but are noisy. A single import of com.tuya.smart.homepage.device.list.R, with R.string.x, R.drawable.x, R.id.x and R.layout.x at each use, is the normal Android idiom and reads the same as everywhere else. It also leaves every identifier, value and array order as it is.

A few things deserve care. The order of the array entries must not change, because the INDEX_ constants and the item-building code rely on position. I should probably still check that every resource name used here is defined by this module or its dependencies and that it ends up in this package's R. If a resource lives in another module, the import would have to name that module's R. In a library module the R fields are probably not compile-time constants, but that does not matter here: the ids are only used in static array initialisers and method calls, never in switch labels. The click handling switches on the funcType tag, not on view ids, so it is unaffected as well.

This is not the only file with this form. Other adapters in other modules use the same R$ imports and need the same treatment. Where a file needs resources from two different packages, importing two classes both named R will clash. That file would need one of them fully qualified instead, so those cases deserve a closer look. I should search the project for remaining R$ imports so the whole build goes through, not only this file.

The main check is that the module compiles. After that, an instrumented or Robolectric test should inflate a row through onCreateViewHolder and confirm that tv_func_title and iv_func_icon are found. It should bind items with funcType 1 and 2 and assert the expected content descriptions. It should also confirm that the FEW and MULTI arrays still give the grid-sort and list-sort titles and icons at index 0, and device management and room manager at 1 and 2.